The image-loading callbacks in our own listener interface and in ImageManager's forwarding wrapper all name their first parameter `s`. That tells a reader or IDE user nothing. The parameter should have a descriptive name that says it is the image URI, so call sites and implementations are readable.

Right now ImageManager passes the loader a wrapper ImageLoadingListener whose four callbacks (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled) take a String named `s` and hand it straight to our ImageLoadListener. The interface declarations and its EMPTY_LISTENER use the same `s`. The value is the image's URI. Since the name is opaque, anyone implementing ImageLoadListener gets unhelpful parameter hints and has to guess what the string means.

I'm renaming the parameter to `imageUri` everywhere it appears: the interface declarations, EMPTY_LISTENER, and the wrapper's overrides with their forwarding calls. Java parameter names aren't part of the method signature, so this changes no behaviour or binary compatibility. Existing implementations elsewhere keep compiling even if they keep their own names, though I'll probably update them too for consistency. There is no runtime behaviour to test, so I only need a compile check.